Paging in the "latest" stroll list misbehaves in several ways. A failed page load leaves the list stuck in a loading state and silently skips that page on the next pull. After a gender switch the list can refuse to load more because the "no more" state survives the refresh. Pinned rows are counted as articles, so "already at the bottom" can show too early. Extra rows from earlier pages can linger after a first-page reload. Paging should stay accurate across failures and refreshes.

Today `onPullUpToRefresh` raises `page` and then calls `loadArticles`. The fail callback `handleFail` is empty, so after a failure `loading` stays true and `page` keeps the raised value. The next pull-up then requests the following page, and the failed one is never fetched. My fix is to clear `loading` in `handleFail` and step `page` back by one, but only when it is above 1, so that a failed first load keeps page 1. Rolling back on failure keeps the current flow where the page is raised before the load. The other option, raising it only on success, would mean rewriting the success path.

The end-of-list check compares `adapter.getCount()` with `totalCount`. As the comment says, the adapter can hold pinned rows, so the count can reach the total before every article has loaded. I will compare `articles.size()` instead, keeping the adapter null guard and the `page >= totalPage` condition. On page 1 `articles` is already cleared, but `extraArticles` is not, so it probably keeps data from the previous round. I will clear it in the same spot. I still need to check how `extraArticles` feeds the adapter. Both gender refresh events reset `page` to 1 but leave `hasMore` as it was, which was false if the user had reached the end. I will set it back to true there.

Tests should cover these cases. A failed second page should roll back to page 1 with `loading` false. A failed first load should stay on page 1. The list should not end early when pinned rows are present. After a gender change, paging should resume.